Ordered (numbered) markdown lists rendered in our text widget currently come out as bullet points, so "1. 2. 3." items look identical to unordered ones. Numbered lists should keep their numbers, with only unordered items using our custom bullet. Also, the widget can't be inflated from XML with just context and attrs, and after showing the regular state its stored view state isn't updated.

Both markdown plugin setups in AirTextWidget override the span factory for ListItem and always return our custom BulletSpan built from the theme and BULLET_LIST_ITEM_LEVEL. That replaces Markwon's default list-item factory outright, so ordered items lose their numbering. The fix I want is to take whatever factory the builder already has registered for ListItem before overriding it. Inside the new lambda I check CoreProps.LIST_ITEM_TYPE: for ORDERED I delegate to the captured factory, and for everything else I keep the BulletSpan. The capture has to happen before setFactory, otherwise I'd just get my own lambda back. The captured factory may be null, so the ORDERED branch returns null spans in that case, which seems acceptable. I'd rather delegate than build my own numbered span, because the default already handles the ordinal prop. Both configuration blocks need the same edit.

Two smaller fixes go in as well. I'm adding a two-argument constructor that forwards android.R.attr.textViewStyle as the default style, so the view can be inflated from layouts. In the branch that calls viewCallback.showRegular(), I also set viewState to REGULAR; otherwise later checks would see a stale state. Tests should check that an ordered list renders its numbers, that a bullet list still gets BulletSpan at the right nesting level, and that XML inflation works.